Several names in the level generator and the game screen say the wrong thing. The element spacing field is named as a time delay, but it measures scrolled distance. The generator's per-branch check reads as "may this branch spawn", but it reports whether the branch type is currently in use. Some game-screen fields are named as free-fall distance or as generic temporaries, though they hold the blow timer and the blow scroll speed. The names should say what the values are, so that tuning difficulty and spawning is not misread. Gameplay must not change at all.

Today the generator keeps mElementGenerationDelay and mMinElementGenerationDelay. They start at 0.75 and 0.33 of the screen height, and the existing comment already calls this spacing a distance in screen-height units. In update, mElementGenerationCounter grows by bottomLayerDif, which is how far the bottom layer scrolled, not elapsed time. When the counter reaches the spacing, it resets and branches are randomized. At half the spacing, one token roll happens. The public getter is already called getElementGenerationDistance. So "Delay" is simply wrong, and someone tuning difficulty could reasonably think the -10 step every ten seconds is in seconds rather than pixels.

The same kind of mislabel shows up in BranchGenerator.isAllowed, which returns mBranches[index]. Its own doc comment says it is true while the type is in use, not whether it may spawn. GameScreen.updateScreenElements uses it to decide which branches to move and mark visible, so "allowed" suggests a spawn permission that this check does not express. I'll rename it to isInUse in BranchGenerator, in the generator's pass-through, and at the GameScreen call site.

GameScreen has related problems in the blow logic. mFreeFallDistanceCounter gets delta added each frame and is compared against BLOWING_TIME and BLOWING_TIME_TO_FALL, so it is a timer and will become mBlowTimeCounter. mTempCalc holds mInitialBaseLayerSpeed * BLOWING_MULT + mBlowInercy and feeds the background, the generator update and branch movement, so mBlowScrollSpeed fits. mGenericTempBoolean becomes mNinjaSuperSpeeding. Its uses are elsewhere in the screen, so I still need to confirm that every read and write really tracks a super-speed state before I commit to that name.

I could change the semantics to match the old names instead, for example by driving generation from time. But the counter is deliberately distance-based so spacing stays consistent as scroll speed changes. The getter and the comments already describe distance. Leaving the names and adding comments would keep the trap for the next reader. A pure rename is the honest fix. The Spanish comment about decreasing the distance between generations already agrees with it.

Edge cases are about completeness, not logic. Every reference must move together: the constructor, update, the difficulty step and its clamp, reset, the getter, setTokenProbability and getTokenProb. These last two divide half the spacing by screen height, giving 0.375 at the start and 0.165 at the floor. Any other caller of isAllowed, in other screens or helpers, has to be found by searching the project, because a missed one becomes a compile error. That error is at least loud. The blow comments in GameScreen that mention scroll values should still read correctly with the new names.

Since nothing should behave differently, tests should pin the current numbers rather than the new names. With height 800, spacing starts at 600 and never drops below 264. Spacing falls by 10 each time elapsed time passes 10 and is clamped at the minimum. A generation cycle fires once the accumulated scroll reaches the spacing. At most one token roll happens after half the spacing per cycle. getTokenProb equals half the spacing over height. A check that isInUse mirrors the branch array would keep the renamed method honest.